A blacklisted item such as BEDROCK is refused when it is placed or dragged straight into a vault slot. It can still get in from the player's own inventory, either by shift-clicking it or by pressing a number key over a vault slot. Every way of moving an item should refuse blacklisted items with the same message, so the blacklist can't be bypassed.

The blacklist test for vaults only covers two paths today: clicking with a blacklisted item on the cursor into slot 0, and dragging one into slot 1. Both produce "That item cannot be stored in a vault." The vault view gives the player's own inventory slots from 54 onward. A move that starts there, a shift-click or a hotbar number-key swap, probably goes through a different handler that skips the check. I'll add the check to those paths in the inventory handling, reusing the existing message instead of inventing a new one, and keep it in step across the server variants that have their own test suites.

For the test, I put BEDROCK into slot 54 with a plain click. Then I shift-click slot 54 and press number key 1 (index 0) over slot 3. Each move must print the message. The existing DIRT drag and show check afterwards still confirm that no BEDROCK ends up in the vault. In the combined-output variant, the expected count of messages goes from 2 to 4.